The model classes are bound to server JSON keys through a custom `json.JsonKey` annotation. The parsing library we actually use does not read that annotation, so fields such as `COURSENAME` and `GRADE` probably come back null. Every model, including IntermediateGradeData, should bind its fields to the same upper-case keys through the parser's own annotation.

IntermediateGradeData declares five String fields, all defaulting to null: courseName, prevStatus, subName, grade and credits. Each one is tagged with a fully qualified `@json.JsonKey` carrying its upper-case server key. A parser that ignores this annotation probably falls back to the Java field names. Those are camelCase and won't match keys like `SUBNAME` or `PREVSTATUS`, so the fields likely stay null. A naming policy that upper-cases field names would not rescue this. `courseName` would become `COURSENAME`, but `subName` would become `SUBNAME` only by luck, and other models have keys like `SUB_EXAM_REGISTRED` that no policy derives. So I'm using Gson's `SerializedName` with the exact same key strings.

This file writes the annotation fully qualified with no import, so I keep that style rather than adding one. RevalResult, StudCourseData, ConfigArgs and the other models get the same swap, with their imports changed. Once nothing references `json.JsonKey`, whether it can be removed still needs a look. A test should parse a sample JSON object carrying all five keys and check that each field gets its value.